The code that clears uploaded video statistics from local storage exists twice: once in the upload task and once in the video statistics helper. Both places strip the "(v2:" wrapper and the closing character from the uploaded text, then trim the matching records off the end of the stored value. These copies can drift apart, so one upload path could start clearing records differently from the other. I want one shared rule for both paths, with the same results for every kind of statistic they handle.

Right now the upload task works out `sent` before it makes any request. It cuts "(v2:".length() characters from the front of `encodeurl` and one from the end. Each of the three `onSuccess` callbacks then passes `sent` to a private static `unsent`. `VideoStatisticsHelper` follows the same steps: it cuts `data` the same way in its constructor, stores the result in a field, and has its own private `unsent` with the same body. If the stored value ends with the sent text, `unsent` drops that text plus one more character, the ';' separator. `Math.max(0, …)` covers the case where the stored value is exactly the sent text. If the stored value does not end with the sent text, it comes back unchanged.

I'll make the task's `unsent` public and have it take the uploaded text exactly as sent, so the unwrapping happens inside it. Callers then pass what they uploaded and never handle the "(v2:" format themselves. The helper can keep the raw `data`, call the shared method, and lose its own copy. I prefer this to passing already-stripped text around, because that would leave the wrapper format known in every caller. I think the helper depending on the task class is acceptable.

One side effect is that the substring now runs inside the success callbacks, not before the request. For the helper, it runs in `querySuccess` instead of the constructor. An uploaded string shorter than the wrapper would therefore throw later than it does today. Callers probably always send the wrapped form, but that needs a check. A test should check these cases: "a;b" with "(v2:b)" gives "a"; "b" with "(v2:b)" gives ""; and a stored value that no longer ends with the sent records comes back unchanged.